The import tests only check a few Talend Data Preparation actions. Nothing shows that the other actions, such as extracting an email's parts, creating a constant column, copying a column and concatenating, map their source columns to the right result columns. Nothing shows either that one failing action, like a lookup of a dataset that does not exist, is logged and skipped while the actions after it are still imported. Coverage for both is wanted.

The helper importAndPrint runs the import, asserts it exits with 0 (printing the log on failure), then runs "print" on the model and returns the printed tree. A test that wants to inspect what the import logged cannot do it after the helper returns. The second start call probably resets or overwrites the logged buffer, so only the print run's output is left. The assertion message already reads logged right after the import, which fits that.

So I keep the import log: read logged into a string right after the import succeeds, and after the print run append those bytes back into logged. Any test then sees the import messages in logged. I could have changed the helper's return type to carry the log too, but that touches every caller. Appending keeps the signature and existing tests as they are, and an extra print log in the buffer is harmless for contains checks.

The new test imports the "Customer contacts" preparation from the dump folder. It asserts the FeatureMap lines for extractemaildomain (email to email_local, email_domain to the result), create_new_column with a constant, which reads no column and so shows [], copy of city, and concat feeding "Mr last_name". It also asserts the log contains "Failed to import 'lookup' action. can not find nosuch dataset". Together these show the failure is per action and not fatal. This depends on the dump fixture holding that preparation with a lookup to a missing dataset placed before later actions, which I still need to check or add.